The listener on the positive button of the training confirmation dialog is called `TrainingStartClickListener`, which misleads readers. Confirming that dialog ends or stops the training session rather than starting one. The listener should carry a name that matches what it does, so the dialog wiring and the listener are easy to follow. Behaviour must stay the same.

In `TrainRestartObserver` the dialog shows the localized "train_message" text, a correct icon on the positive button and a wrong icon on the negative button. Its positive button is bound to `TrainingStartClickListener(host)`. That listener's `onClick` stops the training, so the name says the opposite of what happens. The problem is only in the name. The class keeps a reference to the `TrainTestFragment` it is built with, and that stays as it is.

I will rename the class to `TrainStopListener` and move its file to match. Its constructor and the `fragment` field stay the same, and this observer gets the new name. I don't want an alias or wrapper, because a plain rename leaves nothing stale behind. Other places that create or mention the old class still need a look and must be updated so the project builds. A test could check that confirming the dialog still calls the stop logic on the fragment, and that the negative button still does nothing.